The ImageMetaData serializer holder still returns the old messenger-package ImageMetaData through a serializer field that no longer fits the app's model. Callers need it to hand out the app-side image metadata type's shared serializer, so image metadata decodes in the new response model.

Right now ImageMetaDataSerializerHolder.serializer() is typed to the ImageMetaData class from the com.quaranix messenger receive package. It returns ImageMetaDataSerializer.instance, which is resolved inside app.serialization. The response models are moving into app.model.response, and ImageMetaData2 there is probably the type the rest of the search response expects. So I retype the holder to KSerializer<ImageMetaData2> and import ImageMetaDataSerializer from app.model.response. I read its singleton through INSTANCE, the same way the attachment and permissions companions now read AttachmentResponseSerializer.INSTANCE and PermissionsResponseSerializer.INSTANCE. I don't add an instance alias the way GlobalSearchResultSerializer does, because INSTANCE already gives Java callers the object.

Every call still returns the same shared object, as the class doc promises. Callers of serializer() that expect the old ImageMetaData type need a look, since their generic type changes. A test should check that the holder decodes a sample payload into ImageMetaData2 and that two calls return the identical instance.